Colour lookups that go through the resource utility use a helper called getColor2 in many fragments and dialogs, and that name is unclear. The wanted outcome is one plainly named colour accessor used everywhere, so background colouring reads consistently and the oddly named helper can go.

Today the login settings fragment colours its title_layout by passing the scheme's getTitleBackgroundColor() through ResourceUtil.getColor2. The same call appears across many other places, including list fragments, detail fragments, alert and edit dialogs, and the InputDialog field initializer. The "2" suffix says nothing about how it differs from a plain getColor. I want every caller on a single ResourceUtil.getColor that takes the same colour resource id. I am renaming the call sites rather than adding a wrapper, because a wrapper would keep two names for one job.

This has to happen together: every getColor2 call in the project moves over, including files I haven't opened yet, and ResourceUtil itself needs a look to check that getColor exists with the same behaviour and signature. The zero checks callers use to skip colouring stay as they are. A test should check that the title background resolves to the same colour value as before.